Implementations of the result callback `onResult`, and of `onHttpResult`, name their five parameters inconsistently across the project. The same slot appears as isOK, isCache, cache or result, and another as retCode, task, status, desc or act. Readers can't tell what each argument means. We want one consistent, accurate set of names everywhere.

In PermissionController the anonymous ResultCallback's onResult takes (data, isOK, retCode, requestId, flag). It casts data to StringListResponse and returns early when isOK is false or the string list is null or empty. Other implementers call the same slots isCache, cache, act, cls, errCode, source and more, and some of those names contradict each other. For example, one file calls the boolean slot isOK and another calls it isCache. I'm settling on result, success, resultCode, requestId, stage everywhere, except that the two tests name the first parameter response, reusing the names success, requestId and stage that the callback already carries in some places.

This is a rename only. The early return still triggers on failure or an empty list, and nothing else in the body changes. I have to update every use inside each body, because a missed one would either fail to compile or refer to something else. Fields named result or data that get shadowed need a look. In RePwdActivity a local `data` already exists, which is probably fine now that the parameter is called result. Existing tests should keep passing, with only their parameter names changed.